The open-class adapters and dialogs look up resources through the `AppResources` wrapper (`AppResources.LayoutIds`, `Dimen`, `StringRes`, `Color2`, `StyleIds`, `IdRes` and others). Every other resource reference in the module uses the standard generated `R` class of `app.application`. The course list adapter, favorites adapter, badge detail dialog and comment dialog should reference layouts, dimensions, strings, colors, styles, drawables and view ids the usual Android way. That puts the module on one convention, makes lookups easier to read and navigate, and removes the dependency on the wrapper. Behaviour must stay exactly the same.

In the course list adapter, `onCreateViewHolder` inflates `item_related_course_list` through `AppResources.LayoutIds`. The first item gets a padding of `dp_16`/`dp_20`/`dp_16`/0 from `AppResources.Dimen`. The purchase-count text comes from `AppResources.StringRes.video_buy_count`, and the price colors come from `AppResources.Color2.color_f68f40` and `color_63c8a4`. The sibling classes follow the same pattern: `FavoriteAdapter`, `BadgeDetailDialog` and `CourseCommentDialog` go through the wrapper for styles, drawables, ids and strings. The resources themselves are fine. The extra indirection is the only problem.

I'll replace each wrapper reference with the matching `R` accessor. `LayoutIds` becomes `R.layout`, `Dimen` becomes `R.dimen`, `StringRes` becomes `R.string`, `Color2` becomes `R.color`, `StyleIds` becomes `R.style`, `DrawableRes` becomes `R.drawable`, and `IdRes`/`Ids` becomes `R.id`. Each import of `app.application.AppResources` becomes `app.application.R`. In `FavoriteAdapter` the star import `AppResources.Ids.*` becomes `R.id.*`, so the bare names like `video_item_course_charge_tv` still resolve. The simpler option of keeping `AppResources` and pointing its fields at `R` would keep the indirection I want to drop, so I'm doing a direct mechanical substitution. Logic, padding values, visibility handling and click listeners stay as they are.

There are some edge cases. This relies on every name existing unchanged in `R`. That's probably true if the wrapper only re-exposed `R`, but I still need to confirm it, especially since `Color2` suggests the wrapper may have had its own naming. If a resource lives in another module, `app.application.R` only sees it if the resources are merged transitively, so I'll check that. In `FavoriteAdapter`, the `R.id.*` star import and the synthetic `kotlinx` imports used elsewhere could cause name clashes or ambiguity. The course list adapter still uses synthetic view accessors from `item_related_course_list`, and those are unaffected. Other files in the module that still import `AppResources` need the same treatment before the wrapper can go away.

Compilation is the main check. Beyond that, a quick UI test should confirm that the first row still gets its top padding, that the purchase-count string formats `saleCount`, and that the price text uses the orange color for paid courses and the green color in the free branch. Both dialogs should still inflate and apply their styles, including the comment hint switching on `quoteName`.